The ZSL ride info screen ties its error content to a loading state rather than to whether fetching the user's vehicles actually failed. The error and retry content should appear only when the server cannot be reached. Otherwise the screen should show the ZSL vehicles, or the empty message when there are none.

Right now the fragment observes `isLoading` on `ZslRideInfoViewModel` and passes it into `RideInfoScaffold` as `loading`. Inside the scaffold, the first branch of the `when` shows `error()` whenever `loading` is true, whatever `hasVehicles` holds. So the error content is keyed to loading and not to failure, and the comment there says exactly that. The view model sets `isError` to true when `configurationData` throws an `IOException`, and back to false on success. That is the state the error branch should follow, so I observe `isError` with an initial value of false and feed it into that slot. I also reword the comment to say the error shows while the load has failed.

I keep the scaffold's `loading` parameter name so the change stays narrow, though renaming it later would make the code read better. Because `isError` starts false, the first frame still takes the empty branch until LiveData emits. `ZslRetryAction` calls `load()` again, and a successful retry posts false, which clears the error. Tests should check three things. A failing server shows the error content. A successful load shows the vehicles branch or the empty branch depending on whether any vehicle has a ZSL device. A successful retry after a failure replaces the error content.